Several screen tests check the same thing: a non-back key leaves a screen open and the back key closes it. Each writes that check out by hand, and they do it differently. Some call onKeyDown directly and others dispatch the key event. The check should live in one shared place so every screen is tested the same way.

In MyOrdersTest, after clicking the top bar, I open a MyOrderActivity and call onKeyDown on it with VOLUME_UP. I assert it isn't finishing, then call onKeyDown with BACK and assert it is. QuestionsTest does the same through onKeyDown. ReservationTest uses dispatchKeyEvent and puts the activity's simple class name in the failure message. Calling onKeyDown skips the normal dispatch path, so those two tests probably check less than the reservation loop does. I'll write a single static helper, assertOnlyBackCloses, in ScreenTestBase. It follows the dispatchKeyEvent form and keeps the class-name message, which says which screen failed when the assertion runs over many activities.

Each caller then becomes one line. In MyOrdersTest the local variable `other` goes away, and the KeyEvent and assertFalse imports are no longer used there. QuestionsTest loses the same imports, and ReservationTest loses KeyEvent. ScreenTestBase gains both imports. The helper should pin down that VOLUME_UP does not finish the screen and that BACK does. Switching MyOrderActivity to dispatchKeyEvent could surface a difference from onKeyDown, so its behaviour under real dispatch still needs a look.